The default branch of WorkCallable's callable still refers to the work processor and the Room query helper through unclear short names like b65, its field e, and jwb. Now that these classes have readable names, this branch should use them too. That way the code reads and compiles consistently with the rest of the project.

In the default case, the owner is cast to b65, its field e is read as the WorkDatabase, and jwb.e runs the query whose rows are added to the caller's ArrayList. The method then returns clash.z().c(queryKeyBoo). The classes behind b65 and jwb now carry readable names, WorkProcessor and RoomQueryHelper. Another class already calls RoomQueryHelper.runQuery, so leaving the old short names here probably no longer matches the rest of the project. I want to swap in those names and read workDatabase instead of e.

The WorkProcessor field's declared type probably isn't WorkDatabase itself, so I keep an explicit cast to WorkDatabase. RoomQueryHelper still exposes e with the same (database, true, false, block) arguments. I need to confirm that this method keeps that name and signature rather than only runQuery. Nothing else changes: the same rows are appended to the caller's list as a side effect and the same value is returned. A test should check both of these after the rename.